When a newer app version is available and the user taps "check for updates" in settings, the update dialog should show that release's notes, taken from the version record's `upNotes` text, so the user knows what changed before downloading. Right now nothing checks that the notes reach the dialog. A test should guard this.

The existing test in VersionUtilsTest already covers the update flow. It seeds a version record into the fake server's "versions" list, opens SettingActivity, taps `ll_updates`, waits for the dialog, and checks that confirming opens a VIEW intent for the apk URL and closes the dialog. It never looks at the release notes, so if the `upNotes` field stopped reaching the dialog's content view, no test would fail. I want a test that pins this down. I keep it separate from the download test so each one checks a single behaviour.

The new test seeds a version 2 record with appType "1", musted "0", a URL, and a Chinese note string. It taps update, then waits with ServerRule.await until three things hold: the latest dialog exists, it is showing, and `tv_content` is present. Waiting for `tv_content` matters because the dialog may show before its content view is in place. The test then asserts that the text of `tv_content` equals the note exactly. I use non-ASCII text deliberately, so the check also shows the note is not mangled on the way to the dialog. The cast needs a TextView import. I still need to confirm that the dialog layout really uses `tv_content` for the notes.